Copying selected playlist files to the SMB share has two problems. If the copy hits an IOException partway through, the local input stream and the SMB output stream are never closed, so file handles and share connections leak. If an SmbException stops the copy from being started, the user gets no feedback. Both failure paths should be handled.

In the copy task, `out` (an SmbFileOutputStream on the target) and `in` (a FileInputStream on the source) are declared inside the try block. They are closed only at the end of the normal path. If a read or write throws midway, the catch records `result.status = "error"` and the message, but neither stream is closed. The same happens if the FileInputStream constructor throws after the SMB stream is already open. I'll declare both streams before the try, initialised to null, and close whichever is non-null in a finally block. Each close gets its own try/catch so a failure closing one doesn't skip the other. On the normal path I close each stream and then set it to null, so the finally doesn't close it a second time. I'm not using try-with-resources because I'm not sure the project's minimum API level supports it, so the explicit finally keeps compatibility. The existing error reporting through `result` stays as it is.

Separately, where `copySelectedToShare()` is called, an SmbException is only printed to the stack trace. I'll also show it with the existing `showMessageBox` under the `R.string.attention` title, using the exception message. A test should make the write fail partway through and check that both streams end up closed and the result reports "error".